The shared toast and logging helpers used across the plugins have been consolidated under new names, and the rest of the codebase is being moved over to them. This APK install utility still calls the old logging helper and the old activity/toast helper. It needs to use the current helpers so it stays consistent with the other plugins and keeps compiling once the old helpers are retired. Nothing a user sees should change. The same messages should be logged under the same tags, and the same "no space" toast should appear when an install cannot proceed.

This utility logs and toasts through two old helpers. In `installApk`, `Logger2.info` records the channel rewrite result, the absolute path and the current package name, and `Logger2.error` logs any unexpected throwable from `FileProvider.getUriForFile` before returning. The attract-flow install path repeats that pattern under the "AttractFlowDownloadUtils" tag. It also logs the attract JSON it is about to insert. Further down, when there is not enough space, the else branch calls `ActivityHelper.showToast(R.string.general_va_install_no_space)`. None of that behaviour is wrong. What is out of date is the entry points it goes through.

Other plugins are being moved to `XLogHelper` for logging and `EnhanceUtils` for toasts and similar activity-level helpers. The gift tab action, the upgrade API and the bind-account dialog are among them, and some of those also switch from `ServiceLocator` to `PluginManager2`. If this file keeps importing `Logger2` and `ActivityHelper`, the old helpers can't be dropped, and the codebase ends up with two names for the same job. So I'm swapping the imports and every call site in this file to the new names.

I'm doing a straight rename at each call site, not adding a typealias or a thin forwarding object named `Logger2` that delegates to `XLogHelper`. A forwarding shim would leave the old name alive and invite new uses, which defeats the consolidation. The other changed files already call the new helpers with the same method names and argument shapes: `info(tag, String)`, `error(tag, Throwable)`, `showToast(Int)` and `showToastText(String)`. That means the edit is mechanical and each call keeps its arguments exactly. I'm also keeping each new import in the slot where the old one sat, rather than re-sorting the block. That keeps the edit small, at the cost of imports that are no longer alphabetical.

The overloads need some care. `XLogHelper.error` has to accept a `Throwable` as its second argument, since both URI-resolution catch blocks pass the caught throwable directly. `XLogHelper.info` has to accept a plain `String` built either with `HexUtils.newBuilderFrom(...).toString()` or a string template. `EnhanceUtils.showToast` needs an `Int` resource overload. The upgrade API already uses `XLogHelper.error` with an exception, and the dialog uses `EnhanceUtils.showToast` with a resource id, so I expect these overloads exist. I'll still confirm the exact signatures before relying on them, because a `Throwable` overload mismatch would silently pick a different overload or fail to compile. The control flow stays exactly as it is. That covers the `IllegalArgumentException` fallback to `Uri.fromFile` after relaxing `StrictMode`, the early return on any other throwable, and the `callback == null` choice between `installApk` and the callback.

Beyond this file, any remaining references to `Logger2`, `ActivityHelper` or `ServiceLocator` elsewhere need the same treatment before the old helpers can go. I should search the whole project, not assume the files I've touched are the only ones. The tag strings "MiniUtils" and "AttractFlowDownloadUtils" stay untouched, so any log filtering keyed on them keeps working.

For verification, compilation is the main guard, since a missed call site shows up as an unresolved reference. Beyond that, a test should pin down the visible results on three paths. The low-space path should still show the `general_va_install_no_space` toast. A file outside the provider paths should still fall back to a file URI and reach the installer. An unexpected throwable from `getUriForFile` should still be logged and abort without launching the installer. The messages and their tags should be identical to today's.